The prescribing test stops once the Western-medicine button opens the Western-medicine screen. It only proves that the screen launches, so the rest of the flow has no coverage: searching for a drug, filling in its dosage, submitting to the advice sheet, confirming, reaching the success page, and then either viewing the prescription detail or starting another prescription. A regression anywhere past the first screen would go unnoticed. The test should carry one drug through to the success page and check both of that page's exits. The detail view must receive the inquiry that belongs to the created prescription.

Today the scenario clicks `btn_wm` and calls `diagnosis.opens(WesternMedicineActivity::class.java)`. That only asserts the launch. To go further I need the running activity, so I switch to `diagnosis.next(...)`, which probably starts the activity and returns it for further interaction. Inside that screen I focus `edit_search` and type a drug name ("二甲双胍"). Results load asynchronously, so I wait on `recycler_search` until the first view holder exists and then click it.

Clicking a result launches the drug edit screen for a result, not the next screen. I wait for `nextStartedActivityForResult` and also drain `nextStartedActivity`, so the same launch isn't picked up later as the next activity. Driving the real edit UI field by field would be slow and brittle. Instead I take the `OrdMobileWmFeeDetailDto` the screen passes in as "info" and set its usage, frequency, dose, days, amount and unit. I then hand it back through `receiveResult` with RESULT_OK and pos -1, which presumably means a newly added drug rather than a replacement.

With a drug in place I submit to `DoctorAdviseActivity`, submit that sheet, and land on `FastOpenPrescribeSuccessActivity`. I need imports for the success activity and `MedicalAdviceDetailActivity`. From the success page, `btn_detail` should open the detail screen. The check that matters is that the "inquiryOrdId" extra equals the inquiry the test store holds for the given "preCardOrdId". That ties the detail view to the record that was actually created, rather than merely confirming that something opened. Finally `btn_prescribe` must lead to `EditFastOpenPrescribeActivity`. Both exits are tested from the same success instance, which assumes the success page stays open after the first click. That assumption is worth confirming if the test turns flaky.